Every service lookup through BioServiceManager, for example MonitorLogService in the VerifyRecordServiceImpl constructors, needs an explicit cast at the call site. The casts add noise, and a mismatch only surfaces at runtime. Lookups should return the requested type directly, with no cast.

Today both VerifyRecordServiceImpl constructors take the result of getBioService(MonitorLogService.class) and cast it to MonitorLogService. The class literal already names the type, so the cast adds nothing. The same pattern repeats in UploadService, TaskManager, FaceCircleWorkspace and the upload implementations. The fix belongs in the lookup method itself. Once getBioService, and probably getPBRpcProxy, is generic over the class argument and returns T, every call site can drop its cast. That is better than patching call sites one by one or wrapping each lookup in a typed helper.

The null behaviour must stay as it is. A missing service still comes back as null, and these constructors still don't fail on it; the writes log an error later. I still need to check that the manager's declaration really returns T and that other callers compile against it, including the ones passing a class variable rather than a class literal, such as rpcService in VerifyUploadServiceImpl. A test should pin down that the lookup returns the registered instance with its concrete type, and that the result is null when nothing is registered.